ImageUtils compares the external storage state against the raw string "mounted" and builds the media-scanner broadcast from a hard-coded action string. Comments are needed to say what these literals mean. Both should read as the framework's own named values, without changing behaviour.

Right now getExternalStoragePath checks Environment.getExternalStorageState() against "mounted", and a comment says this equals Environment.MEDIA_MOUNTED. After the image is written, the save path sends an Intent with the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". Both work, but the reader has to trust the comment or look up the value. A typo in either string would fail silently: the path would come back null, or the scan would never happen. Using Environment.MEDIA_MOUNTED and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE makes the meaning plain, lets the compiler catch mistakes, and makes the comment unnecessary. The same literal-to-constant clean-up is going through other classes, like the PackageManager.PERMISSION_DENIED check and the MATCH_PARENT layout params, so this keeps the code consistent.

The values are identical, so behaviour should not change. The non-mounted case still returns null, and the file:// Uri and the onSaved callback stay as they are. Environment and Intent are already used in this class, so no new imports should be needed. A test should confirm that a mounted state still returns the absolute path and that the broadcast action string is unchanged.